The QR scanner activity fails to build. Its base class and the parameter names of the QR scanner screen composable have changed elsewhere in the project, so the activity no longer matches them. It needs to be brought back in line so the scanner builds and opens as before.

Right now QrScannerActivity extends BaseActivity<QrScannerViewModel>. It calls QRScannerScreen with the named arguments viewModel, onQrCodeScanned and onEvent. The shared code appears to have moved scanner activities onto a dedicated QrScannerBaseActivity. The composable's parameters have probably been renamed to qrScannerViewModel, onScanned and onScanEvent. With named arguments, the old call no longer compiles.

The fix is to change the superclass to QrScannerBaseActivity<QrScannerViewModel> and rename the three arguments. The values stay the same: the view model, ::onQrCodeScanned and ::onScreenEvent. I am keeping named arguments rather than switching to positional ones, so a parameter reorder cannot silently swap the two callbacks. I still need to check that QrScannerBaseActivity supplies everything this class relies on: the injected PermissionHelper usage, qrScannerViewModel and observeFlows. I also need to check that any overridden members still override something. A test should confirm the activity launches, and that a scan result reaches onQrCodeScanned and screen events reach onScreenEvent.